The two download functions give their `invoke` parameter the meaningless name `p1`, and the preview function names its target directory `tempFile`. Readers can't tell at a glance what these values are. Give them names that say what they hold, with no change in behaviour.

`DownloadFileFunction.invoke` takes a `Response<ResponseBody>` named `p1`. It uses it only once, reading `p1.body()!!.bytes()` into the output stream. `p1` says nothing about the value, and it is probably just the default name for a Kotlin function-type parameter. The preview sibling, `DownloadAttachmentForPreviewFunction`, has the same `p1`. It also has a `tempFile` constructor parameter that is really the directory passed to `File.createTempFile`, and its comments repeat that misleading name. I'm renaming `p1` to `response` in both classes, `tempFile` to `tempDir`, and fixing the comments to match.

This is a pure rename. Parameter names don't affect the `(Response<ResponseBody>) -> Flowable<File>` signature, so callers through the function type are unaffected. `DownloadAttachmentForPreviewFunction` is constructed somewhere, though, and any call site that passes `tempFile =` as a named argument has to change, so those still need a look. Tests only need to keep passing. No new behaviour needs pinning down.